The fake pig renders with its two textures swapped. The glow image is drawn as the base skin, and the normal pig texture is drawn as the overlay layer. The fake pig should show the normal pig skin underneath, with the glow texture layered on top, so it looks right in game.

Right now the renderer's m_5478_ returns pig_glow.png as the entity's base texture, even though its comment calls it the base skin. The custom RenderLayer added in the constructor holds LAYER_TEXTURE pointing at pig_texture.png and draws that over the model. So the two paths are simply crossed. The glow image becomes the body and the regular skin becomes the overlay, which is backwards. The cause is just the two string paths being assigned to the wrong slots.

The fix is to swap them. m_5478_ should return pig_texture.png, and LAYER_TEXTURE should become pig_glow.png. I'll also update the comment to say "glow layer". The layer object stays as it is: it is still created once per renderer instance and reused every frame. Its m_6494_ render call needs no change, since only the texture it binds is wrong.

To check, I'll spawn the fake pig in game and confirm the normal skin shows underneath with the glow on top.